Large videos picked for FTP upload get the wrong size in the upload center. A file of several gigabytes shows a truncated or garbage size, so the record misreports what is being sent. The upload record should carry the file's true size, including files larger than 2 GB, and a test should guard this.

Right now FileSizeUtil measures a file by opening a FileInputStream and calling available(). That returns an int, so anything past the int range cannot come back intact. FTPActivity then casts the result to int before passing it to UploadRecord.setSize(int), which truncates it a second time. Even if the measurement were correct, the cast would still wrap a size past the int range. I plan to measure with f.length(), which returns a long and doesn't depend on stream semantics. I'll widen setSize to take a long and cast to long at the call site. The field mUploadRecordSize is probably already wide enough, since only the setter signature needs changing, but I want to confirm that.

For the test in FTPActivityTest, I'll create a sparse temp file with RandomAccessFile.setLength(3L << 30), so there's no need to write 3 GB of data. Then I'll assert that FileSizeUtil.getFileSize(path, 1) reports exactly that many bytes. The size sits past the 2 GB boundary, where available() would fail. I'll also have the test clean up its temp file.